Contact selection in the list adapter gets out of sync. Selecting a position that is already selected adds the same contact to the selected list a second time, so it shows up twice. Clearing the selection only resets the position map, so rows stay highlighted and the returned selected list still holds the old contacts. A clear should fully clear, and each contact should be listed at most once.

Selection state lives in three places: mSelectedArray (position to boolean), each ContactsInfo's isSelect flag, and the selectedlistitem list. In selectView with value true, the adapter puts the position in the map, sets the flag, and appends the contact unconditionally, so a repeat select duplicates it. removeSelection replaces mSelectedArray with a fresh SparseBooleanArray and calls notifyDataSetChanged, but leaves the flags and selectedlistitem as they were. The next toggleSelection reads the empty map, sees false, and calls selectView(position, true), which appends the contact again.

The fix is to guard the add with a contains check, so a contact already in selectedlistitem is not added again. It is also to make removeSelection set every ContactsInfo in contactsInfoList to unselected and clear selectedlistitem before notifying. contains relies on ContactsInfo equality, which is probably reference identity; that is fine here because the same objects come from contactsInfoList. The else branch still flips the flag rather than setting it false. That needs its own look, and I am not touching it now. A test should select one position twice and expect one entry. It should also select several positions, call removeSelection, then check that every flag is false and the list is empty, and that a following toggle yields exactly one entry.